The devices screen no longer builds after the shared Compose fragment base class and the devices view model were reworked, and the other Compose screens are being moved onto the same API. The screen has to be brought in line so the app compiles again, with no change in what users see. Back still returns users who can manage devices to profiles, and pops the screen for everyone else. Error and "device unlinked" snackbars still appear once each. Unlinking still leads to profiles. Renaming and the PIN-protected unlink keep working. Rows whose device has no id must not break the list.

Right now the fragment passes a no-argument factory, DevicesViewModel.instance(), to ComposeFragment. It registers back handling through setOnBackPressed and draws its UI in an overridden Screen function. It sets the title through toolbarTitle and launches snackbars on uiScope. From the view model it reads isLoading, unlinkedDevice, isUnlinkingFlow and onRenameDevice, and it guards unlinking with PinManager.PinAction.Unlink. The base class and the view model now expose different names and signatures for all of these, so the file fails to compile. The feedback, login-confirm and sign-up screens need the same kind of update, which tells me this is a shared migration and not a one-off fix.

The new base class gives the view model factory a lambda that takes the fragment and an optional bundle. Other screens build either a named factory or the view model directly from the arguments. I'll pass DevicesViewModelFactory(fragment, bundle ?: android.os.Bundle()). With an empty bundle as the fallback, a devices screen opened without arguments gets a valid factory input and does not throw. Login-confirm forces arguments with !!, but that screen really does need its navigation args, and this one does not. The rest is mechanical. onBackPressed becomes an assignable property. Screen becomes content. toolbarTitle becomes stateToolbarTitle. uiScope becomes composeScope. lazyColumnBottomContentPadding is now a composable call and not a value. On the view model side, I switch to isUpdatingDevices, lastUnlinkedDevice, isUnlinking and editDeviceName, and the PIN action becomes RemoveDevice. I keep the logic around each call the same: the same back branch on canManageDevices, the show-once snackbar pattern, and the LaunchedEffect that waits for the first true value and then navigates.

The list is the one place where behaviour could actually shift. The LazyColumn key used device.id, and that id is now apparently nullable. Compose requires non-null, unique keys, so I fall back to the item's hashCode when there is no id. This keeps rows with ids stable across reorders and removals. Rows without ids are the edge case. Two equal items would share a hash and crash the list with a duplicate key. A hash based on the data also changes when the data changes, such as after a rename, so that row would lose its remembered state. I need to check how often a device can lack an id and whether equal entries can appear together.

The snackbar pattern relies on the view model's flows being writable, because I set them back to null after queueing the message. I need to confirm that lastUnlinkedDevice is still a mutable state flow and that errorMessageFlow on the base class still allows assignment. Otherwise the reset does not compile, or the snackbar repeats on every recomposition.

Both rename paths, the keyboard Done action and the confirm button, have to call editDeviceName with the same text. Otherwise one path would bypass the rename.

Tests should pin down several things. Back navigates to profiles only when canManageDevices is true. Each snackbar shows once per emission. Navigation to profiles happens exactly once when isUnlinking first turns true. Unlinking asks for the RemoveDevice PIN before calling unlinkDevice. The list renders devices with a null id without crashing.